The final "submit" on the location step misbehaves. If the full name or shop name is left empty, the form jumps back to that card but then carries on and opens the next screen anyway; it should stop there. Tapping "fetch location" crashes the form when the geocoder returns no address; it should simply leave the fields for the user to type. The email check also rejects valid addresses with capitals, digits or hyphens in the domain, or with multi-part domains such as co.in. At the same time it accepts malformed ones like "ravi@freshmart".

In the submit handler, the else branch that reads `shop_name` into `mshop_name1` closes right after that read. The same is true of the branch that reads `mb_Building_name`, whose if-side hides `bank`. So every later step runs whatever the checks decided: reading the remaining fields, the location checks, and building the intent with `latitude` and `longitude` and calling `startActivity`. The fix I want is to close those two else blocks at the end of the method instead, so the rest of the handler sits inside them. Then a failed name or shop-name check just shows its card and returns. I prefer moving the braces to adding early returns, because the nesting already expresses "only on the valid path", and the stray closing braces are plainly the bug.

The three geocoder blocks call into a list of addresses and only catch `IOException`. An empty result probably throws `IndexOutOfBoundsException` from the get at index 0 and kills the activity. Catching that alongside `IOException` keeps the existing print-and-continue behaviour. Any fields set before the lookup stay set. The latitude and longitude are probably among them, but I still need to confirm that ordering. The user can fill the address fields by hand.

The old email pattern `[a-z]+.[a-z]+` leaves the dot unescaped, so it matches any character. It also allows only lowercase letters. I'll require the domain to be dot-separated labels of letters, digits and hyphens, with at least two labels. The local part stays as it was.

Tests should pin four things. "ravi@freshmart" is rejected. "Ravi@Fresh-Mart.co.in" is accepted and reaches the server check. An empty name or shop name lands on the personal or shop card without starting anything. With the geocoder returning nothing, submit still needs a fetch, and afterwards the started intent carries the expected latitude.